Two response handlers in UCenterServiceImpl handle JsonSyntaxException and JSONException in separate catch blocks that do exactly the same thing. The code should be tidied so each handler deals with both parse failures in one place, with no change in behaviour.

In both handlers, the one that updates message status through messageStatusDao and the one further down, two parse exceptions are caught one after the other. Each catch logs through DLog.e(TAG, e) and then, if errorListener is not null, calls onErrorResponse with a new ParseError. The bodies match line for line, so any later change to parse-failure handling has to be made twice in each handler and could easily drift apart. A multi-catch of JsonSyntaxException | JSONException in each handler removes the copy and keeps the logging, the null check and the ParseError the same.

A multi-catch is only legal if neither type is a subclass of the other. JSONException is probably a checked exception and JsonSyntaxException a runtime one, which would make them unrelated, but I still need to confirm this. The project also has to build at Java 7 or later. Nothing else in the file changes. Existing tests that feed malformed JSON should still see ParseError passed to errorListener, and the code should not throw when errorListener is null.